The radius conversion in PulseRenderer passes a bare literal 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that this means dp, which is easy to misread or break. The call should state its unit plainly, with behaviour unchanged.

Right now the constructor turns options.maxRadius into pixels by calling TypedValue.applyDimension with the integer 1 as the unit argument. A comment above it says unit 1 is COMPLEX_UNIT_DIP. The code works, since that constant has that value, but the meaning depends on the comment staying accurate. Anyone editing the literal, or reading the call without the comment, cannot tell which unit is used. Passing TypedValue.COMPLEX_UNIT_DIP makes the call explain itself. The value is the same, so radius comes out identical: the default 10 dp is still scaled by density.

I'll also trim the comment so it no longer explains what the magic number means. It still says maxRadius is in dp and how the default scales. The frameDelay calculation stays as it is. There is no behaviour change, so no new test is needed. Any existing check that radius equals maxRadius times density should still pass.